PayTypeActivity, the red-packet payment screen, no longer builds against the reworked shared base code. The helpers it calls and the callbacks it overrides have new names: the preferences reader, the image loader, the loading dialog, the base activity's listener hook, and the confirm dialog's cancel and confirm callbacks. Other screens in the module already use the new names. The payment screen should be brought in line so that it compiles and behaves exactly as before: partner name shown, card icon loaded, loading dialog shown during payment, and the same retry and verification flows.

Today PayTypeActivity still uses the old base API. It reads the partner name with SPManager's getString2. It loads the selected card's logo with ImageLoader2.loadImage. It opens the payment loading dialog with DialogDisplay.showLoadingWithListener, passing itself as the listener. It wires its clicks in an overridden setListeners. As a ConfirmDialog.ConfirmDialogListener it implements onCancelDialog and onConfirmDialog. Screens built on the newer base, like SendGroupEnvelopesActivity and the history callbacks, override bindListeners and call ImageLoader2.displayImage. So the shared classes have moved on and this activity is out of step. Because these are @Override methods and direct calls, the mismatch breaks the build rather than failing quietly.

The fix is to rename each use to its new counterpart and change nothing else. getString takes the same context, key and default. displayImage takes the same view and URL. showLoading takes the same context, message and listener. bindListeners keeps the same body, setting click listeners on exitIcon, payTypeLayout, payButton and the rest. onCancel keeps dismissing the dialog and bringing the password keyboard back. onConfirm keeps routing to CheckAuthActivity, or to adding a card, based on hasBankcards. I could instead keep old-name shims in the base classes. But that would leave two names for every helper, and the module already uses the new ones, so adapting the caller is cleaner.

There is one small extra change. In showAtLocation I cast the result of findViewById(R.id.rootLayout) to View. PopupWindow has more than one showAtLocation overload, and the explicit cast makes it clear which one is meant if the base's findViewById has a different return type. The exact need is unclear, but the cast is harmless either way.

Edge cases are mostly about keeping behaviour intact. The loading dialog must still receive this activity as its listener, so cancelling it reaches the same handler. The onCancel path is the "retry" path. It must still dismiss the dialog before showing the keyboard on passwordView's edit text. The partner name default stays the empty string. Probably I also need to check that no other method in this class still overrides an old name, such as a second dialog callback, and that the base's showLoading really has the listener-taking overload.

For verification, a successful build is the first check. Beyond that, a manual or instrumented run should confirm four things: the partner name appears; choosing a bank card shows its name, masked number and logo; paying shows the loading dialog and cancelling it behaves as before; and in the password-failure dialog, cancel brings the keyboard back while confirm opens the authentication or add-card flow.